When a voice search result is shown on the map, the point is saved through one component and the finishing step runs a browsing-mode use case. Meanwhile the sibling voice-search task already stores to a different store. Voice-search picks should land in the same recent-locations list from every path, and the finish step should hand the result to the pin navigator.

Today VoiceSearchAction records the chosen point with getPointHistory().addPoint(name, point) just before running getPointShownFromVoiceSearchUseCase. The related segment-road-point task currently uses getMapPoints().addPoint for the same step. That gives two storage paths for what should be one recent-locations list, and the user can end up seeing inconsistent history. I will switch both to getRecentLocations().saveRecentPoint(name, point) so they share one store. I keep the surrounding order unchanged: the map-drawing toggle and the StartAsGpsPending post stay where they are, and the save still comes before the point-shown use case.

In finishVoiceSearch, which runs 100 ms after onEnd and only when delayedCarCallback is set, the code calls getBrowsingModeUseCase().execute(action.name). I will call getPinNavigator().execute(action.name) instead so the name reaches the pin flow. When skipMapSwitch is true, it reads AutoMapaCarAppService.bridge as a ServiceBridge and calls getAppSchedulers and getAppBase, discarding the results. I will move that to the AutoMapaCarAppService companion, held as an AndroidAutoService, and call getSession and getCarContext, which needs the new import. Those calls also discard their results, so their purpose is unclear. I still need to check whether they have side effects or can be dropped.

A test should confirm three things. First, both voice-search paths write to recent locations with the same name and point. Second, the finish step sends the name to the pin navigator. Third, the skipMapSwitch branch does not throw when no car session exists.